Several unit tests each define their own private reflection-proxy helper for faking collaborator interfaces, and the copies have drifted apart. They disagree on signatures, on defaults for primitive return types, and on how Object methods are answered. The tests should share one common test fake so that stubbing a collaborator is consistent, shorter to write, and maintained in a single place.

In ChannelReconnectLogicTest, a private generic fake(Class, BiFunction<String, Object[], Object>) wraps Proxy.newProxyInstance. It applies the answer to the method name and arguments. If the answer returns null, it falls back to false, 0 or 0L for boolean, int and long return types, and otherwise returns null. Other tests carry their own variants. NioTcpChannelProviderTest has an inert helper plus a hand-built event aggregator. InteractionCallbackEventsProviderTest has a sink-based fake that also answers equals, hashCode and toString. LivebankExitActionsNavigatorTest has a Method-keyed fake. I want to fold these into one statically imported fake from the shared testing Fakes class. That fake should take a name-and-args answer, and it also needs a single-argument overload for collaborators that only need to stay inert, so that IInteractionObject here can simply be fake(IInteractionObject.class).

In this file the work is to delete the private helper and its Proxy import, add the static import, and keep the settings and channel stubs using the same (name, args) lambda shape. The shared fake has to keep the primitive defaults this test relies on, or methods returning boolean, int or long would fail to unbox a null. I should check that it also handles Object methods sensibly, since one of the old copies did. The existing assertions on calls and sent should keep passing unchanged. That is what pins down that reconnect behaviour is still observed the same way.